Web responses from this callback currently reach the network manager through a method named for queueing. That name ties the callback to one delivery mechanism. The manager's response entry point should be named for the event itself, so it can decide how to handle or route each response.

In three places, this class takes a snapshot of this.listener into a local and, if it is non-null, hands the response to NetworkMgr.enqueueWebMsg. In two of those paths, t_pendingRequestIds.remove(daySeq) follows. The method name describes how the manager stores the message, not what happened. It leaks an implementation detail into every caller. I want the callback to simply report that a web response arrived, so NetworkMgr exposes onWebResponse and the callback calls that. I am not adding a new queue-aware path here, because the queueing choice belongs inside the manager.

The local snapshot and null check stay as they are, and so does the pending-ID cleanup. Only the method called changes. NetworkMgr has to gain or rename the method, and any other callers of enqueueWebMsg probably need updating too. That still needs a look across the project. A test should confirm that every response path reaches onWebResponse exactly once, and that nothing is called when the listener is null.